When a CDI record has no vertical extent at all (minimum, maximum and limit all empty), the vertical extent is hidden the first time the metadata is processed. However, the three empty values are still filled with -9999. If the same metadata is processed again, the values are no longer empty, so the extent reappears in the output with -9999 placeholders. An all-empty vertical extent should stay hidden and empty however many times the record is processed. Partially filled extents should still get -9999 for their missing values.

Right now the code checks `noContent` on the vertical min, max and limit of `getDataExt4vertEle().getVertEle()`. If all three are empty, it passes true to `hide` on the extent. It does this first, as the comment says, because the -9999 fill comes next and would otherwise stop the extent from ever being hidden. Since `fillMissingValues` is always true, the fill branch then writes "-9999" into every empty value, including those of an extent that was just hidden. Within one call that ordering works. But the model keeps the "-9999" values, so on any later call through this code path the emptiness test fails, `hide(false)` is applied, and the extent shows up with placeholder values. This code probably runs more than once on the same metadata object, so the hidden state does not hold.

Moving the fill ahead of the hide check is not an option, because then the extent would never be hidden. Keeping a separate "was empty" flag on the model would add state that has to be kept in sync. The simplest fix is to compute the all-empty condition once into a local boolean. I pass it to `hide` and also use it to guard the fill branch, so the `else` becomes an `else if` on the extent not being empty. An all-empty extent is then hidden and left empty, and every later call reaches the same result. The unused branch for when `fillMissingValues` is false stays as it is. I also need to update the comments so they describe the new behaviour instead of the old ordering trick.

Edge cases are partially filled extents. For example, min "0" with max and limit empty must still give "-9999" for max and limit, and the extent must stay visible. A test should cover an all-empty extent that is processed twice: it stays hidden and its three values stay empty. It should also cover a partial extent, which is filled with -9999 and not hidden, and a fully filled extent, which is left unchanged.